The cast flow test covers pressing "play next" from the landscape control panel only while the current episode is still playing on the TV. It misses the common case where the episode has already finished on the TV before the user asks for the next one. That path needs coverage so regressions in end-of-episode handling are caught.

Today the test casts episode 8001 from the player, checks that the landscape panel is visible, sets up episodes 8001 through 8003 and clicks the play-next button while the TV is presumably still in state 1, which probably means playing. Nothing drives the episode to its end first, so any logic that runs when playback completes, and how it combines with a manual next, goes untested. I'll push the fake TV near the end of the 1200 s episode by sending command 8484 through Host.send with a QimoIntData of 1199000 ms. 8484 is probably a seek command. I'll assert error code 0 with a 5000 ms timeout, which means importing QimoIntData.

Then I'll wait until both the fake TV's state and CastDataCenter's video state leave 1. Checking both sides matters because the sender can lag behind the TV. After that, a short 500 ms settle lets any pending completion callbacks run before the click. The existing next-episode assertions then pin down that play-next still advances correctly from the finished state.